Several backend-driven UI tests open movie-1's page from its link, then wait for both a piece of text and the loaded movie in MainViewModel before they act. Each test copies the same intent, activity setup, view-model lookup and wait. The copies drift: they differ in comments and in how they build the link. Every test should open the movie page the same way, through one shared step in the test base.

Right now PlayActionTest builds an ACTION_VIEW intent for the movie-1 link and starts Mobile1001Activity with Robolectric. It then gets MainViewModel through ViewModelProvider and waits up to 60 seconds until "Play" is shown and currentAsset has id "movie-1". The wait needs both conditions because the page draws its buttons before the movie loads, and Play acts only on the loaded asset. PlayErrorTest, PlayerRatingTest, CastPlayTest, ShareStartTest and DownloadsRouteTest repeat the same code, some in one long line and one through a link() helper. I'll put this into a protected helper in BackendAppTest. It takes the text to wait for, because ShareStartTest waits for "The Long Road" and not "Play". It returns the ActivityController rather than the activity, so a caller can take .get() as PlayActionTest does, and DownloadsRouteTest, which keeps its controller, can use it too.

Each test then loses its ViewModelProvider and Mobile1001Activity imports, and most lose Intent and Uri too. It keeps Robolectric only where it still builds other activities, such as the Bitmovin player. BackendAppTest gains the Uri import. Its other needs are ActivityController, Robolectric, ViewModelProvider and MainViewModel, and those imports still need a check. Behaviour must not change. The tests should still pin down the same things, such as "Terms of service" appearing with no player started.